If the user leaves the splash screen before its delay runs out, the app still opens the next screen later on. This brings the app back to the front after the user backed out. A splash that was left early should open nothing.

The splash activity probably posts a delayed callback to the main looper that starts the next activity. Nothing removes that callback when the activity is paused, stopped or destroyed, so it fires anyway. I think the fix is to keep a reference to the Handler and Runnable and remove the callback when the splash is torn down. Removing it only in onDestroy misses the case where the user backgrounds the app without destroying the activity, so onStop or onPause is probably the better place. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner. I still need to check the exact delay in the splash code.

The test builds the splash through setup, pause, stop and destroy, then idles the main looper for 7000 ms, which should cover the delay. It asserts that getNextStartedActivity is null. One other screen gets a similar lifecycle fix. The imageview wait dialog has to be closed when that screen is left early, and editormain must not save when the picture folder cannot be made.